The HRC_410 device type is serialized and parsed as "HRC410" in JSON, while its own code string is "WT24H". Payloads that carry "WT24H" do not map to this device. JSON should use "WT24H" for it, matching its code and its sibling "WT24HI".

In the device enum inside DeviceUtils2, every other entry I can see carries a @Json name equal to its first constructor argument, for example WT24I/"WT24I" and HRC_410I/"WT24HI". HRC_410 is the odd one out. Its code string is "WT24H" but its Json annotation says "HRC410". So Moshi writes and reads "HRC410" for it, and a JSON value of "WT24H" probably fails to resolve to this constant or falls back to some default, depending on how the adapter is configured. The fix is to make the annotation "WT24H". I keep the Kotlin constant name HRC_410 so code that references it still compiles, and I leave the index 12 and mask 0x00001000 as they are.

The catch is stored or server data that already contains "HRC410". After the change it will no longer parse. I still need to check whether anything persisted that form, or whether the backend actually sends it. If so, I should add an alternate mapping. A test should round-trip HRC_410 through the Moshi adapter and assert it serializes to "WT24H" and that "WT24H" deserializes back to HRC_410.